The GraphQL mutation classes implement Apollo's `Mutation` interface, but their mappers, marshallers, readers, writers and null checks are typed against our own `app.databinding` helpers. `LoginTwoFactorSendOTPMutation` is one of them. The Apollo client cannot drive these operations through its own API types, so the login two-factor OTP request and others like it do not line up with the runtime that executes them. I want these operations to speak Apollo's API types throughout. Behaviour must not change: the same variables, the same response parsing, and the same null-rejection messages.

Today `LoginTwoFactorSendOTPMutation` declares `implements Mutation` from `com.apollographql.apollo.api`. It already imports `ResponseField` from there too. Everything else it touches comes from `app.databinding`:
- `ResponseMapper` for `responseFieldMapper()` and the three nested `Mapper` classes.
- `Marshaller` for the `marshaller()` methods on `Data`, `LoginTwoFactorSendOTP` and `OtpResponse`.
- `FieldWriter` for the variables marshal method.
- `ResponseReader.ObjectReadFunction` for nested reads.
- `Input`, `Mutator`, `Operation` and `OperationName`.
- `Preconditions.checkNotNull` for every required field.

The class is therefore a hybrid. The interface it claims to implement expects Apollo's own mapper, marshaller and reader types, and these local lookalikes are not those types.

The fix is to retarget each of these references to its Apollo counterpart:
- `ResponseMapper` becomes `ResponseFieldMapper`.
- The response-side `Marshaller` becomes `ResponseFieldMarshaller`.
- `FieldWriter` becomes `InputFieldWriter`.
- `ObjectReadFunction` becomes `ResponseReader.ObjectReader`.
- `Mutator` comes from Apollo's internal package.
- `Preconditions.checkNotNull` becomes `Utils.checkNotNull` from the same internal package.

I could write adapter classes that wrap our helpers in Apollo's interfaces instead. That would leave two parallel type families and a conversion at every boundary. Since the class already commits to Apollo's `Mutation`, swapping the types directly is the smaller and more honest change. `ImmutableMapBuilder` has no equivalent in this set, so it stays as it is. The `Preconditions` import also stays listed even though its calls move to `Utils`.

Nullness needs a close look:
- Several constructors assign the result of the check, as in `this.__typename = ...checkNotNull(...)`. `Utils.checkNotNull` has to return its argument the same way, or those assignments break.
- The message strings such as "userIdentifier == null" and "mutator == null" must stay word for word, because callers may match on them.
- In `LoginTwoFactorSendOTP`'s marshaller, a null `otpResponse` is still handed to the writer with a null marshaller rather than skipped. That only keeps working if the local variable's new `ResponseFieldMarshaller` type accepts null the same way.
- The variables marshaller must keep the same presence rule as the constructor's `valueMap`, so both list the same variables. Only the writer type changes; the logic inside stays put.
- The jacoco probe indices are untouched, so coverage bookkeeping is unaffected.

The same migration is probably needed in every sibling operation under `com.app.dream11.core.service.graphql`. `WalletUnlinkMutation`, `UpdateWhatsAppSubscriptionMutation` and `FollowMutation` need the same swap. Some of those also build `$responseFields` through `ResponseField` factory calls with unclear one-letter names, which should become the named factories such as `forString` and `forObject`. Some use `Marshallable` where this class uses `Marshaller`. Any call sites that receive `marshaller()` or `responseFieldMapper()` results as the old types still need a look. That includes code that builds `Data` through `Mutator` callbacks.

Tests should pin the following:
- Building the mutation with a null `userIdentifier` throws with exactly "userIdentifier == null", both through the constructor and through `Builder.build()`.
- Marshalling variables with an absent `mobileNumber` input writes the same keys as `variables().valueMap()`.
- A full response containing `loginTwoFactorSendOTP.otpResponse` maps through `Data.Mapper` into the expected `OtpResponse` fields. That covers `userIdentifier`, `otpAttemptCount` and `resendButtonActive`.
- The parsed response marshals back out via `Data.marshaller()`.
- A response whose `otpResponse` is null round-trips without error.